The spectrum comparison in Menu1 currently uses a locally copied Minim-derived FFT class from an in-project fftminim package. That copy should give way to the Minim library's own analysis FFT, so the app relies on the maintained implementation and the duplicated code can go.

Right now Menu1 declares f2 as an fft2 from the fftminim package and, in the branch that runs the RealDoubleFFT transform, builds it with size and myaudio.SAMPLERATE, calls forward on b2, then invalidates myd2 so it redraws. fft2 looks like a hand-carried copy of Minim's FFT, which leaves a second implementation to keep in sync. I'm switching the import to ddf.minim.analysis.FFT and retyping f2. The constructor takes the same timeSize and sample rate and forward takes a float buffer, so the call site only needs the type name changed. I'm keeping the RealDoubleFFT, fft and fftfixed paths as they are.

Elsewhere, the Minim library (or its analysis sources) needs to be on the build path. Anything that reads from f2, probably the drawing view calling getBand or specSize, still needs a look to confirm those methods behave the same. The fftminim package can probably be deleted once nothing else refers to it. A check should confirm that the band magnitudes for a known sine input match what fft2 produced before.